The player-access test suite covers requesting access and the authorization code, but nothing checks the on-screen access button or the access UI. We need coverage showing that the Netflix access button is shown over the game's activity only when a player is signed in, and goes away when the game hides it. We also need coverage showing that asking for the access UI while the platform fails to start opens the SDK error screen, as an access request already does. Without this, regressions in the visible entry points go unnoticed.

Today the test class wires a fake platform whose method switch answers getClientContext, getCurrentProfile, getCurrentProfileGuid and setPreferredLanguage, and returns null for anything else. The existing failure test calls requestPlayerAccess. It then loops for up to ten seconds. Each pass removes every registered listener, hands it NETWORK_ERROR, idles, and reads the next started activity. The test expects SdkErrorActivity and a null result. The access button and showNetflixAccessUIIfNecessary have no coverage at all.

The button needs an Activity to anchor on, so I'll build one with Robolectric.buildActivity(Activity::class.java).setup() and hold it as a field. It has to exist before the SDK's agents are constructed. Their lifecycle tracker probably logs activity starts through Log.c's formatting, and that path stops on StringUtils. Creating the game's activity first keeps that logging out of the agents' setup. I'll note this in a comment, because the field order would otherwise look arbitrary.

The button's visibility likely depends on whether the user is logged in. The fake falls through to null for unknown methods, so an "isUserLoggedIn" query would read as falsy and the button could never show. I'll answer it with profile != null so it follows the same profile variable the other answers use. The new test calls showNetflixAccessButton(game) with no profile, idles a few times, and asserts that no popup window exists. Then it sets profile to player, shows again, takes shadowOf(app).latestPopupWindow, and asserts it is showing. After hideNetflixAccessButton(game) and more idling, it asserts the same popup is no longer showing. Checking the same window object matters. A later null or different window would not prove the button was dismissed. The repeated idling is there because the show path probably hops across the main looper more than once. Five rounds is a guess at enough, not a measured figure.

For the access UI I could write a second polling loop, but that would duplicate the deadline logic. Instead I'll lift the loop into a private helper, failedStartOpens(). It returns the class name of the first started activity, or null if the deadline passes first. Returning directly from inside the loop reads more simply than the old nullable accumulator.

The existing test then becomes one scenario with two halves. The request path keeps its assertions: the error screen opens and the callback gets no result. After that, showNetflixAccessUIIfNecessary is called on the same access API and must also open SdkErrorActivity. Running it second matters. The helper drains the listeners as it fails them, so the second call has to register a fresh start attempt. If it reused a cached failure and never launched, the helper would return null and the test would catch it. I'll rename the test to cover both entry points.

What the tests should pin down: no button for a signed-out player, a showing button for a signed-in one, dismissal by the game, and the error screen from both access entry points when the start fails. Nothing outside this test file needs to change. The only imports required are Activity, Robolectric, assertTrue and assertFalse.